ProtoData's message-info and builder cases still construct the old RawMessageInfoLite and DefaultInstanceSupplier types. The rest of the message classes are moving to a single shared set of lite runtime types. ProtoData needs to follow them so every message builds against the same runtime.

Today ProtoData's switch returns a RawMessageInfoLite built from DEFAULT_INSTANCE, an empty string and an object array in case 2. In case 4 it returns a DefaultInstanceSupplier wrapping DEFAULT_INSTANCE. Sibling messages such as SettingsMessage4, ProtoMessage3 and ProtoDataMessage are switching to RawMessageInfo2 and MessageBuilder2, so ProtoData would otherwise be the odd one out against the consolidated runtime. The fix is a one-for-one swap of those two constructors. Their arguments stay exactly the same: DEFAULT_INSTANCE, "" and the same objects array, including the ProtoMessageType, ProtoFieldsA and ProtoFieldsB verifiers and ProtoEntry.class.

Some siblings also rename dispatchMethod to dynamicMethod, replace their verifiers with FieldVerifiers.DEFAULT, or move from register to registerDefaultInstance. The method signature and static block here still need a look to confirm they match what LiteMessage now expects. I'm deliberately leaving the verifier entries alone, since this change is only about the types. A test should check that case 2 returns a RawMessageInfo2 carrying the unchanged array. It should also check that case 4 yields a MessageBuilder2 tied to DEFAULT_INSTANCE.